Several activities, VideoSound among them, still cast the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. Lint flags these casts as redundant, and in some files a Toolbar import exists only to serve the cast. The casts and any such imports should go, with no change in behaviour.

In VideoSound.onCreate the toolbar is fetched with a (Toolbar) cast and passed straight to setSupportActionBar. Since findViewById is generic and infers its return type from the target, the compiler can infer Toolbar from setSupportActionBar's parameter, so the cast does nothing. With it gone, the Toolbar import in this class has no other use, so I drop that too; otherwise it becomes an unused-import warning. The same pattern appears in Latest, NewArrival, HashTagVideoList and VideoRecord, so I fix those together. In MyFavorite the local variable is declared as Toolbar, so there I remove only the cast and keep the import.

There is no runtime difference, because the layout's view type decides what comes back either way. What needs checking is that each class still compiles and has no leftover imports. A quick launch of each screen should confirm the toolbar still shows as the action bar.